The MultipopAccount dialog's Ok and Cancel buttons are fields called button1 and button2. Nothing in the name says which is which. That makes the dialog's event handling hard to read. It also makes tests that drive the dialog fragile and obscure: a test that "clicks button1" does not say it is confirming the dialog. The buttons should have names that say what they do, so that both the dialog code and the tests that press them read plainly. The dialog should behave exactly as it does today.

Right now MultipopAccount declares two Button fields, button1 and button2, and labels them "Ok" and "Cancel" during setup. It places them on panel1 at fixed XYConstraints and registers the dialog itself as their ActionListener. In actionPerformed it tells them apart by comparing e.getSource() against each field. button1 sets result to true and disposes the dialog. button2 sets result to false and disposes it. The only way to know which is which is to cross-reference the setLabel calls, and that is the whole problem.

I plan a pure rename to ok and cancel, applied everywhere the fields appear: the declarations, the setLabel calls, the panel1.add placements, the addActionListener registrations and the two source comparisons in actionPerformed. I am keeping the single actionPerformed dispatch on the dialog rather than switching to separate listeners per button. That would change structure for no gain, and the existing comment documents the shared behaviour. Labels, layout coordinates and the window-close handling in processWindowEvent all stay as they are.

The fields have default (package) access, so other classes in the package can reach them. AccountPropertiesTest is one: it clicks m.button1 to confirm a new account and has to move to m.ok in the same step or it will not compile. Other references to button1 or button2 on a MultipopAccount elsewhere in the project probably exist too and still need a look. There is no new behaviour to test. The existing test confirming via ok, and any check that cancel leaves result false, already pin the contract down.